The generated binding classes in the gravity databinding package fall back to a default binding component through an opaque static field, f_2.b, imported from e.m. The name reveals nothing about what component is used. The classes also depend on an unclear helper rather than the data binding library. The no-component inflate and bind overloads should use the library's standard default component, so they behave predictably and are easy to read.

In LayoutCenterUserInfoBinding, three convenience overloads pass f_2.b as the component argument to the fuller overloads: the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View). It is unclear what f_2.b holds or who sets it. My reading is that it mirrors whatever DataBindingUtil keeps as its default component. Calling DataBindingUtil.getDefaultComponent() says that directly and ties these classes to the real library API instead of a helper with an unclear role. A shared wrapper could centralise the lookup, but that would just recreate the same indirection. Each overload already delegates to a component-taking form, so swapping the argument is enough. I also drop the e.m.f_2 import and add the DataBindingUtil one.

The same pattern appears in GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and probably more binding classes, and all of them need the identical edit. The deprecated component-taking overloads are left untouched. Once done, I still need to check that f_2 has no remaining users before anyone removes it. A test should check that when a default component is set through DataBindingUtil, inflate and bind without a component hand that same component to the bindings they create.